In SpeedPoller, the sampling state and helper methods use the opaque suffixes A and B. Only a doc comment explains that A means received bytes (feeding download speed) and B means transmitted bytes (feeding upload speed). This makes the code easy to misread. It is also easy to wire the wrong counter to the wrong side of the reading, and every reader has to keep the mapping in their head. I want these names to say directly which direction they measure. Download and upload speeds must stay exactly as they are now.

SpeedPoller keeps two independent sampling baselines. lastBytesA and lastTimeA track Units.getRxBytes() and are used by calcRateA. lastBytesB and lastTimeB track Units.getTxBytes() and are used by calcRateB. Each method records a baseline and returns 0 on the first call, or when either stored value is 0. If the byte counter has moved by less than a threshold since the last sample, it moves the baseline forward and returns 0. The threshold is 512 for the receive side and 258 for the transmit side. Otherwise it returns the delta divided by elapsed milliseconds, times 1000. The timer task puts calcRateA into reading.first and calcRateB into reading.second before handing the pair to listener.applyResult.

The trouble is purely one of naming. A and B carry no meaning, so the only link between a field and its counter is the class doc comment. Nothing stops someone from calling getTxBytes inside the A path, or from swapping first and second in the task, without it looking wrong. The two methods are also written in different styles. calcRateA uses explicit this. qualifiers and intermediate dA/tA locals. calcRateB computes the result inline. That makes the A/B pairing even harder to see at a glance.

I'll rename along the axis the code actually uses, rx and tx, since those match Units.getRxBytes and Units.getTxBytes. The fields become lastRxBytes, lastTxBytes, lastRxTime and lastTxTime. The methods become calcRxRate and calcTxRate. The locals become rxBytes, txBytes, now, rxDelta and rxElapsed. I considered download/upload naming, because that is what the doc comment says the values feed. However, rx/tx keeps the names tied to the counter being read rather than to how the UI labels it. The doc comment can still mention downloadSpeed and uploadSpeed, with "rx fields" and "tx fields" in place of A and B. I'm deliberately not unifying the two method bodies or factoring out a shared helper. That would also mean deciding what to do about the differing thresholds. That is a behavioural question and outside a rename.

Behaviour has to be identical, so I need to be careful with the literal values and expressions. The 258 and 512 thresholds, the zero-baseline check, the order of reading bytes and then the clock, and the * 1000.0D scaling all stay as they are. The existing comments are kept on their lines, including the per-second and minimum-difference notes on the rx side. The one local that changes role is in calcRateA: timeA becomes now, matching the tx method. It is still read once and used for both the elapsed time and the new baseline.

Since all of these members are private, the only call sites are inside the class. The timer task's assignments to reading.first and reading.second need to switch to calcRxRate and calcTxRate, keeping rx in first and tx in second. Beyond that, I should search the rest of the project for any reflective or textual reference to the old names. The rest of the project probably deserves a quick look, though I don't expect it to depend on these private members.

A test worth having is one that stubs the Units counters and the clock. It should check that the first poll yields 0 for both values. It should check that the rx delta lands in reading.first and the tx delta in reading.second. It should also confirm that deltas just below 512 on rx and just below 258 on tx still report 0 while advancing the baseline. That pins down the mapping the rename is meant to make obvious, and it guards against accidental changes to the thresholds.